The public operation log aspect records the wrong audit content. For methods that return a value, the content it builds from the result is thrown away and rebuilt as if nothing had been returned. On some deployments, calls with other than exactly one argument can fail while extracting the parameter value. The MAC address read from nbtstat output is cut at a fixed position rather than after the label's value separator. The child processes and the background log executor are also never released. I want correct audit entries and no leaked processes, streams or threads.

In `afterReturning`, the aspect builds `content` from `resultJSON` when the return value is non-null. It then calls `getAuditContent` again, unconditionally, with the same arguments. So any content built inside the non-null branch is overwritten, and every path ends with that last call. The comment above it already admits this. The fix is to move that call into an `else` on the null check. The null case keeps its current behaviour: `resultJSON` still holds its initial text. The non-null branch keeps what it builds. I should check whether every sub-branch of the non-null path sets `content`. If one does not, that path would now log whatever `content` held before instead of rebuilt text.

In `getAuditContent`, the branch for bozhou, jurong and `sfCN` turns the result of `dealArguments1` into a string. It finds `"parameterValue="` and takes a substring from 15 characters past it to two before the end. That string-cutting only makes sense for a single argument. With none, `indexOf` returns -1, the start becomes 14, and the end can fall below it, so `substring` throws. With several, the cut runs across all the later entries. I keep the list, cast it to `List<Object>`, and only do the cut when its size is 1. Otherwise `jsonStr` is empty. The cast assumes `dealArguments1` really returns a list, which I still need to confirm. Parsing each entry properly would be cleaner, but that would change what the downstream branches such as `queryBdcqz` receive. So I keep the existing format for the single-argument case.

The MAC lookup reads nbtstat output and, on a line with "MAC" past index 1, takes a substring at `str.indexOf("MAC") + 15`. `str` is always empty, so that is -1 + 15, a fixed start of 14 whatever the line looks like. The value sits after the "=" that follows the label. Cutting at `line.indexOf("=") + 1` and trimming matches that. If a matching line has no "=", the index becomes 0 and the whole line is returned trimmed, which is acceptable.

Both `getMacAddress` and `getComputerName` start a `Process` and never close its streams or destroy it. I hoist `process` out of the `try`, set it to null first, and release it in a `finally` through one static helper. The helper does nothing for null, closes the input, output and error streams, and then calls `destroy`. Because `finally` also runs on the early `return` inside the `try`, the normal path is covered as well as the exception path. If closing one stream throws `IOException`, the remaining closes are skipped, but the error is logged and `destroy` still runs. For these short-lived processes that is good enough.

The single-thread `executor` is created per aspect instance and never shut down, so its thread survives a context shutdown or redeploy. A `@PreDestroy` method calling `shutdown()` lets queued log writes finish without accepting new ones. I prefer this to `shutdownNow`, which would drop pending audit entries.

Tests should pin down several things. For a non-null return, the logged content is the one built from the result. For a null return, content is built from the initial `resultJSON`. In the bozhou, jurong or `sfCN` branch, zero or multiple arguments give an empty `jsonStr` without throwing, while one argument gives the same value as today. A sample nbtstat line yields the text after "=", trimmed. The process helper tolerates null.